The sales summary card's composable code is very hard to read and maintain. It calls layout, text and theme helpers through one-letter members such as `a_2.j`, `c_2.o`, `i_2.f`, `y1_2.b`, and reads typography and colour fields named `l`, `g` and `s_3`. Nobody can tell at a glance which alignment, text style or node setter is meant. The same references also appear in the sibling screen files. I want these references to use the ordinary Compose names, so the card can be reviewed and changed safely. What it draws and how it recomposes must stay exactly the same.

The composable lambda in `SalesSummary` builds a row with padding. The row holds a weighted totals column, and a second column on the right appears only when `toPack > 0`. The logic is sound. What is wrong is readability. The base modifier is `g0.m_2.b`, padding is `a_2.j(modifier, 16)`, and row and column policies come from `A.l0_2.a` and `A.w_2.a`. The node setters are `E0.i_2.b/f/e/g/d`, text is drawn by `Q.y1_2.b`, and styles are read as `.l`, `.g` and `.s_3`. Even the modifier type is the opaque `g0.p_2`. A reader has to keep a private glossary to learn that `.l` is the caption style used twice.

My plan is a pure rename to the names these members stand for in Compose. The modifier becomes `Modifier.Companion`, and the padding, measure-policy and materialize helpers get `padding`, `rowMeasurePolicy`, `columnMeasurePolicy` and `materializeModifier`. The node setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the companion access becomes `E0.j.Companion`. Text, sizes and weight become `Text`, `getSp` and `Bold`. The alignment and arrangement constants become `Bottom`, `Start`, `End` and `Top`. The error helper becomes `throwIllegalArgumentException`. The theme locals and their fields become `LocalTypography`, `LocalColorScheme`, `bodySmall`, `titleLarge` and `onSurfaceVariant`. The modifier locals change from `g0.p_2` to `Modifier`, so I import `androidx.compose.ui.Modifier`.

I could have added comments beside each cryptic call, as the existing comments already partly do. But comments drift, and they do not help at call sites in the other screens. Renaming at the declaration and in every caller fixes every use at once. I also keep the short owner classes (`g0.c_2`, `A.i_2`, `Q.y1_2`) as they are. Renaming the owners too would widen the change a lot for little gain, and the member names carry most of the meaning.

The main risk is changing behaviour by mistake. Every call keeps the same argument order and the same literal values: 28 and 32 sp, -0.5 letter spacing, and the `$changed`/default masks such as 199680, 3078 and 121686. The weight stays at 1.0 with fill true, and the group key -1213756582 is unchanged. So the composition should be identical. Two spots need care. `rowAlignment` maps to `Bottom`, and I must keep that mapping as it is and not quietly "correct" it to a centre alignment. Any change there would be a layout change, not a rename. The same holds in `ShopContentLambda`, where a local called `centerVertically` also resolves to `Bottom`. Second, `.l` appears in two places and must become `bodySmall` in both, while `.g` becomes `titleLarge` only for the pending count.

These members are shared, so the renames have to land in the declaring classes and in every caller together. At least `ShopContentLambda`, `FormRowContent` and `SalesScreensKt` use the same helpers, and probably more screens do. A partial rename will not compile, which is a useful safety net. I still need to search the project for any remaining `g0.p_2` locals, `a_2.c(` calls and `y1_2.b(` calls. The helpers must also really return `Modifier`, or the new local types will not line up.

For tests, a clean build across all modules is the first check. Beyond that, I want a UI or screenshot test of the summary card in both branches. With `toPack` at zero, only the totals column shows. With `toPack` positive, the right-hand column shows the count in the accent colour, with its label below. The test should confirm that padding, bottom alignment, font sizes and colours match what renders today, and that recomposition still skips when `shouldExecute` rejects the changed bits.